The contact-us screen's text input view model has no event sink to receive its analytics calls, so its page views and button taps go unreported. The tracker that is meant to serve that screen is not reachable through this binding, and it should be.

BottomActionMenuPreviewRestart maps integer kinds to classes through a `when`. Kind 9 maps to AdobeTracker and kind 11 to CartModel, and kind 10 has no entry. ProviderBravo now implements ChargeStatusMapping: onText records a screen view, onTextPair records a button tap, and onReset does nothing. The text input view model probably asks for its sink by that interface, so the interface needs a kind here. Without one, the view model cannot be served by this mapping. The empty slot at 10 is the obvious place for it, and I add the matching import.

I map to the interface, not to ProviderBravo. Callers depend on ChargeStatusMapping, and the analytics module presumably binds the interface to its ProviderBravo singleton. I still need to check that binding exists and that no other code already reads kind 10 with a different meaning. A test should check that kind 10 resolves to ChargeStatusMapping and that the kinds around it, 9 and 11, still resolve as before.